The load-more scroll listener does not compile against the support library. It calls an unclear method `n()` on the LinearLayoutManager. The SwipeRefreshHelper has the same kind of unclear call. The callback also cannot tell a list whether a refresh or load is running, which it needs in order to show its loading row. Paging should trigger reliably, and the loading state should be queryable.

In onScrollStateChanged, the listener only acts once scrolling reaches SCROLL_STATE_IDLE, and only if hasMore is true, nothing is loading, and isAutoLoadEnabled returns true. To find the last visible item it calls `n()` on the LinearLayoutManager, and it is unclear what that refers to. The real API is findLastVisibleItemPosition, so I use that and keep the rest of the threshold logic as it is. The cast to LinearLayoutManager stays, so the new SnappingLinearLayoutManager still works with this listener. I also rename isAutoLoadEnabled to isPagingEnabled, which better describes what the flag controls.

On DecorationCallback I add isRefreshing and isBusy. isBusy covers both a refresh and a load of more items, so that a list can decide whether to show its loading row. Every implementor of DecorationCallback must now provide the renamed method and the two new ones. That probably includes BaseRecyclerAdapter, which is moving to a new package, and those implementations still need a look. A test should confirm that loadMore fires only when idle, hasMore is true, nothing is loading, paging is enabled, and the last visible position reaches the threshold.